In the shortcut boost screen, two names mislead readers. The method called applyLanguage has nothing to do with language: it creates the native ad controller and refreshes the ad. The AtomicBoolean called animationsDone does not mean the animations are finished. It means every package name has been handed to an icon slot. Anyone reading the end-of-animation check gets the wrong idea about when the result screen appears. The names should say what the code does, and behaviour must stay the same. Related activities have the same naming problem.

Today onCreate sets the layout, where "tr" gets its own layout, and calls bindViews and then applyLanguage. That method builds a NativeAdManager around a ShortcutAdView and calls refreshAD. No language handling happens there, so I am renaming it initAd. The flag animationsDone is set to true inside the icon-feeding code once iconIndex >= packageNames.size(). The fly animation's onAnimationEnd checks it together with isOnlyOneAnimatorRunning() before it marks animationDone and calls showResult(true). So the flag means "all icons queued". Its current name sits right next to a separate field, animationDone, and the two are easy to confuse. Renaming it allIconsQueued makes the two-part condition readable.

I am keeping the change a pure rename, with no change to control flow, the order of calls, or the 1800000 ms skip check. I considered folding the flag into a counter or reworking when showResult fires. That would change timing that the existing comments describe, so I am leaving it out. Every use of the field is inside this class, in the declaration, the set call and the check, so all of them must be updated together. The same misleading applyLanguage name turns up in other activities, where it also gets a name that describes what it does. Each of those needs its own matching rename.

No new behaviour needs testing. A quick manual run should confirm two things. First, the ad still loads when the screen opens. Second, the result screen still appears only after the last icon's fly animation ends. A recent boost should still skip straight to showResult(false).